The Assign Cell Materials dialog has a "Filter Inactive Cells" checkbox. Ticking it and then unticking it should bring the cell table back to listing every cell in the mesh, including inactive ones. It needs to be clear whether this works, so that users who toggle the filter off never end up looking at, and assigning materials to, only part of the mesh.

The dialog is reached through the ASSIGN_CELL_MATERIALS action. Its table can hide cells whose "Active" attribute is false when the "Filter Inactive Cells" checkbox is ticked. The worry is the round trip. Once the filter has been applied, unticking the box has to rebuild the row set from the full mesh, not leave the filtered subset or apply the filter only one way. Nothing in this file's dialog code is being changed, so I am adding a regression test that fixes this behaviour in place. If the test exposes a fault, the fix belongs in the dialog's filter handling, which I still need to check.

The test follows the existing pattern in this class. It builds a model with TestApp.model(1, "EOS3", null, 1) and marks cell 0 inactive, so the filter has something to remove. It opens the dialog through Modal.run and finds the checkbox by its label. Clicking through doClick twice sends real UI events. The test records the guiTable model's row count inside the callback, while the dialog is still alive. It then asserts that Modal reported no problems and that the row count equals getMesh().getCellCount().